The method that builds the brand and shop filter groups is hard to read because it reuses generic names for unrelated things. `data1` is first the loop variable over brand dropdown options and later the shop `FilterListData` group. `list1` and `data2` say nothing about what they hold.

Anyone changing the shop filter has to work out which `data1` is meant. I want the names to say what each variable is: the shop filter group, its options, and each option being visited. The filter behaviour must stay exactly as it is.

Today the method builds a brand group into `data` and `list`. It zeroes the count of any option whose text matches the fixed label, then adds the group to `filterList`. It then builds a shop group the same way. That group uses `shopCheckedIndex`, the title and the "shopId" tag, and fills `list1` from `getShopInfoStat()`. If the checked index is smaller than `list1.size()`, it marks that option checked and takes its value into `shopValue`; otherwise `shopValue` is empty.

The problem is naming, not logic. The brand loop variable `data1` is a `DropDownData`. A few lines later `data1` is declared again, this time as the shop `FilterListData`. Java accepts this because the loop variable's scope has ended, but a reader skimming the method easily mixes the two up. The shop loop then uses `data2`, which makes it look like a separate concept, when both loops are the same "zero the fixed label's count" pass.

I will rename the shop group to `shopFilter` and its list to `shopOptions`. Both loop variables become `option`, since each visits one dropdown option. I am not pulling the shared zeroing loop or the check-index handling into a helper, even though the two groups clearly repeat each other. That would change the method's structure, and this step should stay a pure rename that is easy to review. The brand group's `data` and `list` names stay as they are for now. Nothing outside the method refers to these locals, so no other code has to change.

The behaviour to preserve includes the case where `getShopInfoStat()` returns null. `shopOptions` then stays an empty new list, so no option is checked and `shopValue` becomes empty. A test should build search items with and without shop info, and with the shop index inside and outside the list size. It should then check that `filterList` gets two groups in the same order with the same title, tag, check indices and checked option, and that `shopValue` matches.